Across the app, lookups of views from inflated layouts still wrap each `findViewById` result in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. These casts are redundant and trigger lint/IDE warnings, and they clutter dialog setup and adapter ViewHolders. Remove the redundant casts so the code reads cleaner and the warnings go away, with no behavior change.

In the action-sheet dialog of `QualificationAuthActivity`, the code inflates `dialog_actionsheet` and then fetches the cancel, camera and photo text views, the `auth_siji_zheng_layout` image and the `auth_identidy_layout` container. Each fetch casts explicitly. Since `findViewById` is generic (`<T extends View> T`), the cast is inferred from the declared variable type. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern appears in `AuthCenterActivity` and in several RecyclerView adapters' ViewHolders, so I clean them up together rather than file by file.

I keep the declared variable and field types exactly as they are. They are what drive the inference, so the runtime check happens at the same point as before. A wrong type in the layout still fails with a ClassCastException at the assignment, so nothing is gained by keeping the explicit casts. The main thing to watch is call sites where the result isn't assigned to a typed variable, such as a chained call on `findViewById`. Those would lose their type, so I only touch direct assignments. There is no new behavior for a test to pin down; compiling cleanly and the dialog still showing the driver-licence image is enough.